When a user submits the feedback form, whether they opened it from the left menu or reached it through the rating flow, nothing visible happens afterwards. Submitting should send the feedback and then show the user a thank-you dialog, so they know it was received and the app doesn't seem to ignore their input.

In MainActivity the dialog-result handler switches on an event type. Case 4 already calls sendFeedback(event.feedbackForm) when event.isOK is true, and the earlier case sets isRateApp, turns off app-open ads and opens the store listing. The feedback-form result seems to arrive with type 3, and that value has no branch, so the result is probably dropped: nothing is sent and nothing is shown. I'll add a case 3 that acts only when event.isOK is true. It reuses sendFeedback with the event's form, then shows FeedbackThankyouDialog.newInstance() on supportFragmentManager. That dialog class already exists in the rate dialog package.

I'm leaving case 4's behaviour as it is, because it probably covers a different flow, and changing it could surprise users coming from that path. I still need to check that the feedback dialog really emits 3 from both the menu and the rating entry points. A cancelled form (isOK false) should send nothing and show no dialog. Tests should confirm that an OK type-3 event calls sendFeedback exactly once and shows the thank-you dialog, and that a non-OK event does neither.